In the coroutine that loads or pauses the video preview, the local variables holding the activity's binding are named watchFaceVideoWorkspaceUi and watchFaceVideoWorkspaceUi2. These names don't match the field or the type, which makes the code harder to read. They should simply reflect what they hold, with behaviour unchanged.

Today the coroutine branches on whether videoWallpaper is null. When it is not null, it reads activity.binding into a local named watchFaceVideoWorkspaceUi, throws the uninitialized-property exception for "binding" if that is null, and calls loadSource on the VideoPreviewView player. When videoWallpaper is null, it does the same null check on a second local named watchFaceVideoWorkspaceUi2, fetches the ExoPlayer and, if it exists, sets setPlayWhenReady to false. The names suggest a watch-face UI object that the code never refers to. The numeric suffix only exists to avoid a clash that cannot happen, because each local lives in its own branch.

I am renaming both locals to binding, matching the activity field and the string passed to throwUninitializedPropertyAccessException. Since the branches are separate scopes, reusing the same name compiles fine. Control flow, the null handling and the existing comments stay exactly as they are, so this needs no new test. The existing behaviour still matters: loadSource should run when a wallpaper is given, the player should pause when it is null, and an unset binding should throw. The other files changing alongside this probably carry similar renames, and I'll review them separately.